When the SDK starts, analytics are switched on or off according to whatever analytics flag was stored before, not the one the configuration load is about to produce. So a change to Garvalor.ENABLE_ANALYTICS in the app's configuration is not honoured on that launch. Separately, tracker events such as resetUser are meant to describe the user at the moment they are logged, but they can go out carrying the new user id, Garvalor id and token instead of the ones being reset. Both paths should reflect the state the caller actually meant.

Both init paths in GarvalorHelper start the configuration load and then call initAnalytics(application) at the end of init. The JSON variant goes through loadConfigWithJson, which hands the work to parallelExecute with an AsyncTask. The other variant calls loadConfig(false), which also appears to run in the background. Either way, initAnalytics runs right after the load has been queued, and it checks ConfigManager.getIsAnalyticsEnabled() at that point. The comment in initAnalytics already admits the flag "may still reflect the earlier stored state". That is the cause: it is a race between the background load and a synchronous read.

My fix is to start analytics only once the load is done. The AsyncTask already exists, so I will override onPostExecute and call initAnalytics(application) from there. That also puts the call on the main thread, where the lifecycle-bound analytics startup probably expects to be. loadConfigWithJson therefore needs the Application as a parameter, and both init methods drop their trailing initAnalytics call. I could have blocked init until the load finished, but that would stall the caller's thread. A separate callback on ConfigManager would add more machinery than this needs. For the second init to get the same hook, I will route it through loadConfigWithJson with an empty JSONObject rather than loadConfig(false). I still need to confirm that an empty JSON object loads the same as loadConfig would, meaning only manifest metadata and stored values apply. loadConfig itself stays, since other callers such as the GCM-token path probably still use it. The comment in initAnalytics should now say the flag it reads is the loaded one.

One edge case is what onPostExecute sees when the background work fails. The doInBackground body seems to catch its own errors and return null, so onPostExecute should still run and fall back to whatever flag is stored. That matches today's behaviour in the failure case. Tests that run under Robolectric will also need the main looper to run before analytics start.

The second problem is in logTrackerEvent. buildLoggingUrl runs inside the new Thread, so it reads the user id, Garvalor id and token whenever that thread gets scheduled. resetUser logs its event and then clears or replaces those ids, so the event can pick up the replacements. I will build the URL before starting the thread, so it captures the state at call time. If building throws, I log the same error message and return without starting a thread, because there is nothing to send. The note about eventType not being URL-encoded moves with that code. Callers still have to pass URL-safe values.

Tests should cover two things. First, after setUniqueUserId switches from "u1" to "u2" with a token set, the logged resetUser event's meta must still carry tokenized_cid "u1" and token "tok-1", while the helper now reports "u2" and a new Garvalor id. Second, the analytics startup should follow the loaded ENABLE_ANALYTICS value once the config load and the main looper have both run, not the value stored before init.